When a poll ends, whether its countdown runs out or it starts with no time left, the plugin stops all of its scheduled work, including the periodic autosave. After the first poll finishes, nothing is autosaved until the proxy restarts. Ending a poll should stop only that poll's countdown and leave the autosave running.

Right now, both end branches in `Task.run` call `Task.task.cancel(BungeePoll.getInstance())`. `Task.task` is the proxy's `TaskScheduler`, not a single task, so cancelling by plugin kills every task the plugin owns. The existing comment even says this includes the autosave. That is the cause: the poll countdown and the autosave share one cancel switch. The fix is to keep the `ScheduledTask` that `schedule` returns in a static field. A small static `cancel()` then cancels only that task. It checks for null, so calling it before any poll has run does nothing instead of throwing. `run` overwrites the field each time a new countdown starts, so `cancel()` always targets the latest one. I choose this over rescheduling the autosave after each cancel, because the scheduler call is simply the wrong scope.

The same plugin-wide cancel is used in the stop command's end and pause paths in `PollStop`. Those paths must switch to `Task.cancel()` too, or the bug stays. The survey plugin has the same pattern and gets the same treatment. The pause path in each stop command also copies the timer, which needs a look to make sure resuming still works. A test should confirm that after a poll ends, and after a manual stop, the autosave task is still scheduled while the countdown is not.